The login screen and several other activities carry redundant conversions and throwaway locals. Examples are calling toString() on values that are already strings, temporary variables that only get returned, and results fetched and then ignored. This is noise that hides intent. The code should be tidied so each step says only what it does, with behaviour unchanged.

In LoginActivity's onSuccess, noteData is built by taking response.body(), a String for a StringCallback, then calling toString() on it and asserting non-null. The toString() adds nothing. I can just assert on response.body() directly. A null body still throws at the !! as before. getNativePhoneNumber declares a nullable local set to null, overwrites it with telephonyManager.line1Number, and returns it. Returning line1Number directly keeps the same nullable result.

The same pattern runs through the project, so I'm fixing it everywhere rather than only here. That includes String.valueOf wrapped around a string concatenation, toString() on list entries passed to new File, and toString() on response bodies passed to JsonMananger.jsonToBean. It also includes a bare deniedList.isEmpty() call and jsonObject2.getString("data") calls whose result is thrown away. Removing these only works where the value really is a String already. For list_path.get(...), I still need to check the list's element type. No new tests are needed. Existing login and upload flows should behave identically.